The shared helpers for prices, colours, dates and view styling are reached under several different object names across the app. The authorization binding should read the authorization-enabled check from the consolidated price-formatting helper like other screens, so helper logic isn't scattered across names.

Right now the binding decides whether the authorization button is visible by calling AppUtils.isAuthorizationEnabled() in two places. It calls it once to set dirty flag bit 16 or the alternative, and once to choose View.VISIBLE or View.GONE for AUTHORIZATIONViewGONEViewVISIBLE. Both calls sit under the (dirtyFlags & 4L) check, so the value is only read on a full rebind. The shared helpers are being consolidated into a single PriceFormatter object. AppUtils remains as an alias at the end of that file, so the old call may still resolve. Even so, I want this binding to call PriceFormatter directly, the way other callers such as BalanceFragment and NetPositionsAdapter are moving their imports. Calling through the alias would keep the scattered naming alive.

I update both call sites and the comment that names the method. I leave the rebind-only behaviour alone. Before relying on the call, I still need to confirm that PriceFormatter actually defines isAuthorizationEnabled and that any import in this file resolves. A test should check that the button is VISIBLE when authorization is enabled and GONE otherwise.